The shared helper class has grown many aliases for the same operations: a handler exposed under two names, several names for getting the context, the screen size and the volume, and three or four ways to schedule a delayed method call. Some operations exist only under one-letter names like a or b, whose meaning is unclear. Callers across the activities use a random mix of these, which makes the code hard to read and search. Each helper should have one descriptive name, and every caller should use it, with behaviour unchanged.

MyHelpers currently exposes most of its operations several times. The main-looper handler is also published as a field named a. getAppContext and a() both just return getContext(). getDisplaySize forwards to getScreenSize, and getVolumeRate and getMaxVolume forward to getMasterVolume. saveBoolean forwards to putPreference, and a(String, long) forwards to putLong. a(String) wraps loadJSONObject, and getMethod plus a(Object, String, Class[]) both wrap findMethod. performAfterDelay, scheduleMethod and a(Object, Method, double) all forward to invokeLater. showMessage forwards to showAlert. Two methods exist only under an unclear name: b(String, String) writes a string preference, and a(Activity) opens the support mail composer. With that many overloads of a, a reader has to resolve argument types just to know what a call does.

I want one name per operation. I'll delete the pure forwarders, point callers at the real method, and give the two one-letter-only methods real names: putString and sendSupportMail. I could instead mark the aliases deprecated and keep them, but they add nothing, and the compiler will find every caller for me. I'm keeping getAppContext and getMethod for now, since they are descriptive. Callers I touch should still prefer getContext and findMethod, so new code converges on one spelling.

The callers are the real work. CollectionActivity uses a, a(), b and several a overloads. HelpActivity uses a(Activity) and the reflective lookup and scheduling overloads. SaraCounterActivity, SettingActivity, LeaderBoardActivity, CollectionDetailActivity and TopActivity use scheduleMethod, performAfterDelay, showMessage and getDisplaySize. Every use of the field a becomes handler. I have to map each a call by its argument types so I don't send a long write to the wrong target. Other files probably use the removed names too, so I'll rely on the build to list them. I should also check whether anything looks up MyHelpers methods by name through reflection, because the compiler would not catch that. The onStartAd lookups go through findMethod on the activity, so they still work as long as onStartAd keeps its name and takes no parameters.

None of this should change behaviour, so tests should pin down equivalence. putLong and putString persist values that read back under the same keys, for example total_dish_coin_num and the lottery info keys. loadJSONObject returns what was stored. invokeLater still fires the method after delaySec * 1000 milliseconds, with the 1.0 used by the ad start-up. sendSupportMail still starts an ACTION_SENDTO intent for the support mailto address. showAlert still shows the LINE error message.